The pledge-loan test suite has no test for borrowing. Repayment is already checked, but nothing checks the borrow requests made by the borrow pages. Nothing confirms that a loan kind lists the account's held shares together with their pledgeable limits, that a pledge quantity above the shares held is refused with a clear message, or that a valid trial and loan move the cash into the account and open a new contract. A test is needed that runs this whole borrow flow against a logged-in account. Without it, regressions in the borrow side could go unnoticed.

The pledge-loan jobs test already logs in and drives the repay side through `RepayQueryRequest` with a `Repay` listener. Results go into a shared `heard` collection, and `next()` reads them back in order. The earlier assertion that two rows come back from a query shows this style: fire a request, then pull the next thing heard and cast it. Borrowing is the untested half. It involves four steps: the kind query (`PledgeLoanKindQuery`), the pledgeable-stocks query (`PledgeableStocksCallback`), the trial (`BorrowTrailCallback`) and the pledge check (`PledgeCheckCallback`).

Each of these callbacks has its own listener interface with its own method names, and `onResult` is overloaded across trial and check. I'll write a single inner `Borrow` class that implements all four listener interfaces plus `NestedListRequest.NestedListListener`, and every method just adds its argument to `heard`. One listener object can then be passed to every borrow request, and `next()` keeps returning results in order. The alternative is an anonymous listener per request, but that would spread the same bookkeeping over the test. It would also break the pattern the `Repay` listener already follows.

The test will run in the order a user moves through the pages. It connects `AppHosts`, sets a phone number, clears `AccountManager`, and logs in as the common account "10880001". It then queries kinds and expects the first code to be "XYY180". Next it asks for the pledgeable stocks under that kind and expects 600000 with a `maxPledge` of "1000". The refusal case is a trial for 5000 shares, which goes past that limit. It should give back the error string "浦发银行质押数量须在100至1000之间", and checking the exact text matters because that is what the page shows. A trial for 500 shares should then give a `canFinAmt` equal to half of `sh.maxLoan`, since 500 is half of 1000. I'll compare doubles with a small delta rather than strings, because number formatting may differ.

The confirm page does not go through a typed query method; it posts the loan itself. So I'll send it with `OtcRequests.send` using `tc_mfuncno=1900&tc_sfuncno=13`, the account's `comUrl`, the kind code, and `snos` built as secType,qty,market,code followed by a trailing pipe. I'll reuse `sh.secType` and `sh.market` from the stocks answer rather than hard-coding them. The check result's first item should carry result "1".

Finally, the effects of the loan. I'll rerun `queryRepay(info.comUrl, false)`. The first thing heard should be the available cash, equal to 200000 plus the loan. That 200000 starting balance is an assumption about the test account and still needs checking against the fixture. After that, the contract list should now have three rows, one more than the two the earlier repay test sees. This assumes the earlier count is the same account's baseline, which is worth confirming. It also means the test depends on state, so it relies on the login and `clearAll` at the start to reset things.

For this to pass, the fake backend behind `AppHosts` probably has to answer the kind, stocks, trial and 1900/13 check functions. It also has to enforce the 100 to 1000 range and record a new contract and the cash credit. Those pieces live elsewhere and need to be in place alongside this test.